Several methods in ScreenPanel still use single-letter or numbered local names that say nothing about what they hold: j and k in drawTabPage's gear-comparison branch, l and i1 in the two level-up cheat branches, and l in drawCompare. Readers have to work out from context that these are an equipment slot, an inventory gear index, a saved exp value, and a stat count. Please give these locals names that describe their contents, so the code reads on its own and fits the comments already beside it. Behaviour must not change at all.

In drawTabPage, two ints are declared at the top of the method and used only in the else branch of mode 0. Today k holds panel.cursorX + panel.cursorY * 4 + pageIndex * 16, which is an index into Game.inventory.gear. j holds that gear's slot code divided by 10 minus one, which indexes the selected member's equipment array. The nearby comment already calls it "the equipment index", so the names fall short of the comments. I'll call them gearIndex and slot. Both are declared outside the switch, so the new names must not clash with any other local in later cases. I should check that no other case uses j or k. If another case does, a rename in the declaration alone would break it. The compiler will catch a leftover reference.

In the two cheat branches, l and i1 save a member's exp around Game.party.setLevel so it can be written back afterwards. The comment already explains this. Naming both exp makes the save-and-restore plain. Each one is declared inside its own for-loop body, so reusing the name is fine. The first loop uses i and the second uses j as the loop variable, and neither conflicts with exp. Game.party.members[i].exp is a field access, so a local called exp does not shadow anything that matters here.

In drawCompare, l is the number of stats compared. It sizes stats and bounds the loop. I'll rename it statCount. I'll keep it as a local and not turn it into a class constant. The method only needs a readable name, and a new field would widen the change for no gain. The six rows are filled in by hand, so the count and the assignments must stay in step whatever the name. I considered replacing the local with stats.length in the loop. But keeping statCount in both places keeps the change a pure rename, which is all that was asked.

Nothing outside this file should be affected. All of these are method locals, so no callers or other classes refer to them. The indexing arithmetic, the slot formula and the order of calls stay exactly as they are.

There is no new behaviour for a test to pin down. The main check is that the class compiles and that any existing tests for the comparison panel and the cheat level-ups still pass. If I wanted a guard, the slot comment's example is a good one: a gear with slot 23 should compare against equipment index 1. The stat comment gives another: attack 12 against 20 should render "u8". Both should come out the same after the rename.